Extracted track metadata is wrong: the author field shows the release year, the genre shows the track's duration, and the track number shows the genre. Each field should carry its own tag (author, genre, CD track number) so the app displays correct information. The retriever must still always be released, and the file must compile against the current SDK.

Right now the builder chain passes the wrong MediaMetadataRetriever keys. setAuthor gets METADATA_KEY_YEAR, setGenre gets METADATA_KEY_DURATION and setTrackNumber gets METADATA_KEY_GENRE. It looks like a shifted copy-paste. The fix is to pair each setter with its matching key: METADATA_KEY_AUTHOR, METADATA_KEY_GENRE and METADATA_KEY_CD_TRACK_NUMBER. Title, artist and album stay as they are. extractMetadata returns null when a tag is missing. The builder just stores whatever it gets, so empty fields stay null rather than showing stray data like a duration. Any code that shows these fields probably needs a check that it handles null.

The finally block calls retriever.release() on every path. The new StreamInfoTask catches IOException around a try-with-resources retriever, which suggests release/close declares IOException on the SDK we build against. Converting the whole method to try-with-resources would also work. Instead I wrap just the release call in a local catch. That keeps the existing return and the IllegalArgumentException handling untouched. A test should use a file with known author, genre and track-number tags and check that each field matches. It should also check that a file without those tags gives nulls, not other values.